The data report detail grid has three display bugs. Asking the adapter for the item at a position returns the wrong row, because the header row at position 0 is not accounted for. Recycled row views can keep a stray icon next to the time. Blood pressure reads "null/…" when a reading has an average but lacks systolic or diastolic values. All three should display correctly.

The adapter puts a header at position 0, and getView already reads mList.get(position - 1) for data rows. getItem, however, still returns mList.get(position). That is off by one for every row, and at the last position it probably throws. I'll make getItem return null for the header and mList.get(position - 1) otherwise, so it matches getView. In the data-row branch, the text fields already fall back to "无" so recycled views don't carry old text. The compound drawables on tv_time are never reset, though, so a drawable set elsewhere can survive on a reused view. I'll clear them with setCompoundDrawables(null, null, null, null) before binding.

For blood pressure, the current check tests nibpAverage, but the text it writes is nibpDiat + "/" + nibpSyst. A row that has an average but is missing either part shows "null". I'll gate on the fields that are actually printed: show "无" if either nibpSyst or nibpDiat is empty. Tests should cover getItem(0) returning null, getItem(1) returning mList.get(0), and rows missing only one blood-pressure field.